The device helper class is hard to read because several local variable names say the wrong thing. In `isNotExcludedModel` a variable called `brand` actually holds the product model. In the `isModelM…` checks a variable called `cpuName` holds the Flyme model. In `getFlymeModel` the property key is just `str`. The screen-density lookup that calls `getFlymeModel` also uses `i` and `str` for the width and the model. Please give these values names that match what they hold, so the model checks are easy to follow. Behaviour must not change at all.

Right now `getFlymeModel` picks a property key by SDK level. It uses "ro.vendor.product.flyme.model" from P onward and "ro.product.flyme.model" below that, and it keeps the key in a local named `str`. It returns `cachedModel` if that is set. Otherwise it calls `SystemProperties.get` through `ReflectInvoker.invokeStatic` with a null default and stores the result. `isNotExcludedModel` reads "ro.product.model" into `brand` and compares it case-sensitively against a fixed list. `isModelM2431`, `isModelM2521`, `isModelM2531` and `isModelM2582` each read "ro.product.flyme.model" with the default "unknown" into `cpuName`, then compare with `equalsIgnoreCase`.

The trouble is just naming. `brand` and `cpuName` point a reader toward the wrong property. Someone skimming `isModelM2431` could think it checks a chipset, and `isNotExcludedModel` looks like a brand filter when it is a model filter. `str` says nothing. No logic is wrong here, so the fix should stay a pure rename. I'll call the key `propertyKey` and the read values `model`, which matches the property names and the method names.

The code invites bigger cleanups, but I won't make them here. The two branches of `getFlymeModel` are identical apart from the key string, so they could become one lookup. I'm leaving the structure alone so that rename-only changes are easy to review and can't change behaviour. The same goes for the case-sensitive comparisons in `isNotExcludedModel`. Its comment says "M1792L" matches only in upper case, so switching to case-insensitive matching would change which devices are excluded. I also keep the `isModelM…` methods on their separate accessor rather than routing them through `cachedModel`. The existing comment says they neither use nor fill the cache, and changing that could matter for callers that expect a fresh read.

There are no new edge cases, but renaming should keep the existing ones in place. `getFlymeModel` can still return null because of its null default, and the `isModelM…` methods still fall back to "unknown" and return false on an exception. Reusing the name `model` in each method is fine because each is a separate local scope. No field named `model` in the class should be shadowed; I'll check that before settling on the name.

The caller in `PpiLookup.getPpi` has the same problem, so it changes too. Its parameter `i` becomes `widthPixels`, which already matches the text of its log line, and its local `str` becomes `model`. Its comment about the value staying null on failure also needs to say `model`. Every use inside `getPpi` has to be renamed consistently, including the width comparisons in the m2481 and m2191/m2192 branches. Renaming a parameter does not affect callers in Java, so no call sites need to change. I'll search the project for any other place that copies these names or refers to them in comments.

Since this is only renaming, tests should confirm nothing moved. For `getPpi`, given a stubbed model and width, the returned density should be exactly what it was before. That covers m2481 at width 912 versus other widths, a width other than 1080 for m2191, and a null model falling through to the default. For the model checks, "M2431" in mixed case should still match, "unknown" should not, and `isNotExcludedModel` should still treat "M1792L" and "m1792l" differently. Compiling cleanly plus those checks is enough to show the rename kept behaviour the same.